In the refused-orders list, a failed load-more page is lost. This happens when the server rejects the request or the request errors out. Tapping the footer again asks for the next page, so those orders never show up, and the footer's spinner may keep spinning. After a failed load, the next tap should ask for the same page again.

Right now the load method in So_ErrorFragment bumps `page` as soon as the request goes out. Neither the rejected-response branch nor the error callback undoes that. The rejected branch only shows the "操作失败" message, and the error callback only calls `lv_so.onRefreshComplete()`. So any failure leaves `page` one ahead, and the next tap skips the page. Neither failure path touches `moreProgressBar` or `imgXl`. That probably leaves the footer spinner showing, but that depends on where the footer click sets it, which I still need to check.

I'll keep the early increment and step `page` back on both failure paths. I'll also hide `moreProgressBar` and show `imgXl` again on those paths. The other option is to increment only on success, but that would move the increment into the success path. Stepping back on failure keeps the existing flow and matches the fix in So_FinishFragment. The comment above `page++` needs to describe the new behaviour.

A test should do three things. First, make the server refuse a pull on the refused list. Then tap the footer and wait for its progress view to go away. Finally, check that the list shows the first page's rows again and not an empty next page.